Test classes in the business-layer packages borrow their small database helpers (running an update, reading a number, writing a plant setting) from CloseRemitBatchPortalTest, a billing test in the DAL package. Tests should not depend on another test class. These shared helpers should live with the common test infrastructure, so each test stands on its own.

ExportPurchaseOrdersTest has two static wrappers. setting looks up the current plant and calls CloseRemitBatchPortalTest.setting on a fresh connection. exec runs the SQL through CloseRemitBatchPortalTest.exec. Many delivery and customer tests use the same helpers. Several of them also keep a private number wrapper that just forwards to CloseRemitBatchPortalTest.number. This ties unrelated tests to one billing test class, so if that class is renamed or trimmed, they break. I want these helpers on TestServer, which already provides connection, update and inTransaction.

Here I call TestServer.setting and TestServer.update. The local wrappers stay, because they add the plant lookup, the settings rebuild and connection handling. The import of CloseRemitBatchPortalTest goes. The other callers switch to static imports from TestServer: exec becomes update, and the forwarding number wrappers are dropped. TestServer probably needs number, setting, plant, process and runOnce with the same signatures. That includes a number overload that opens its own connection, since callers pass SQL without a connection. I still need to check how TestServer.update handles varargs binding. The existing tests passing unchanged is the check.